Components in the app, such as the door-square controller, the tabs, the navbar, the switch and the devices page, get only the component instance when their setup runs. They cannot reach the setup context for emits, slots or attrs. Each component's setup should receive that context too, so it behaves as Vue setup is expected to.

Right now the registration of GenComponentsYkControllerDoorSquareIndexClass passes CreateVueComponent a setup lambda with a single VueComponent parameter. The lambda casts that to GenComponentsYkControllerDoorSquareIndex and calls its static setup with just the instance. The SetupContext the runtime can supply is never taken in and never passed on, so any emit or slot access inside setup has nothing to work with. The fix is to make the lambda take a second parameter of type io.dcloud.uniapp.vue.SetupContext and forward it as the second argument to the component's setup.

The same lambda shape appears in every generated component class. GenPagesDevicesIndex, the YkTabs, TabsItem, YkNavbar, YkSwitch, YkOverlay, KJoystick, YkWifiList, YkTimeLine and YkDateWheel classes all need the identical change, and the remaining components probably do too, or the codebase ends up mixed. The lambda signature has to match what CreateVueComponent expects. Each component's setup also has to accept the extra context argument, and those signatures still need checking. A test should mount a component whose setup emits an event and check that the parent receives it.